Several Robolectric tests stand up their own local JSON HTTP server. AdFreeActivityTest, ShopActivityTest and HomeActivityTest each repeat the same setup: find the port from a URL string resource, bind a server, write the response bytes, then stop the server. The copies differ a little. Some bind only one path and some bind every path, and they bind to different loopback forms. I want a single shared test helper that serves canned JSON by URL path, so these tests are shorter and behave the same. It should also make the next network test cheap to write.

Right now AdFreeActivityTest builds an HttpServer on InetAddress.getLoopbackAddress() at the port of app_list_url. It registers a context only for that URL's path, and it stops the server in a finally block. ShopActivityTest does the same for shopRequestUrl, but binds 127.0.0.1, uses a volatile body field and stops the server in @After. HomeActivityTest binds 127.0.0.1 at promotion_url's port with a "/" handler. That handler looks up bodies by path and falls back to {"status":false}, and a private serve(urlId, body) helper fills in the bodies. That last version is the most general, so I'll turn it into a shared class in com.midanor.samvat.

The class is JsonServer, an AutoCloseable. The constructor binds 127.0.0.1 on promotion_url's port and starts the server. serve(urlId, body) maps the path of that URL setting to the body. close() stops the server immediately. Taking the port from promotion_url assumes that app_list_url and shopRequestUrl point at the same port. The old per-test code read each URL's own port, so I should check the string resources. The body map has to be a ConcurrentHashMap, because the handler runs on the server's threads while the test thread writes to it.

With AutoCloseable, AdFreeActivityTest can use try-with-resources in place of the finally block. The other two tests call close() in @After. One behaviour changes: an unmapped path now returns {"status":false} instead of a 404. That seems acceptable for these tests. Each test's existing assertions would show whether the served payloads still reach the activities. Unused imports such as Uri, InetAddress and StandardCharsets get dropped.